Preference key names are currently reachable only by calling methods on a singleton instance. From Kotlin they therefore read as instance properties rather than constants, so they cannot be used wherever a compile-time constant is required. Call sites also end up looking different from other constant holders in the app. I want the preference keys exposed as plain constants, accessed the same way as the API and deep link keys. Every stored string must stay exactly as it is today. Any changed key would make users' saved settings, tokens and onboarding flags read as unset after an update.

Today PreferenceKeys exposes every key through a final instance method such as getWELCOME() or getON_BOARDING(), each returning a string literal. A Kotlin caller sees these as properties on the instance, not as constants. The value comes from a method call, so the compiler cannot inline it or use it in a const val, an annotation argument, or anywhere else a constant expression is expected. The class doc says the returned string is the stored key and that changing a string strands previously saved values. Those two facts shape everything I do here.

The fix I'm making is to turn each getter into a public static final String field initialised with the same literal. Because the initialiser is a literal, Java treats the field as a compile-time constant and Kotlin reads it as one, accessed directly on the class. I considered keeping the getters and adding fields alongside them, but that recreates the split the constants classes are moving away from. ApiConstants already exposes its constants as static fields such as ROOM_DB_PASSPHRASE and KEY_CAMPAIGN, and DeepLinkKeys has had the same treatment, so a single access style across all three is the point. Rewriting the class in Kotlin as an object with const vals would also work. It is a bigger change than this needs, though, and the Java form keeps the file recognisable.

The header comment needs a small rewording. It currently says renaming a getter is harmless, which no longer applies once there are no getters. The part that matters stays: the string is the stored key, and changing it makes old values unreachable. The comment on the onboarding key explains that its suffix is part of the key, so I'm keeping it and moving it onto the field. The private constructor and its note about INSTANCE at the end of the class remain as they are.

The real risk is the values, not the shape. Several keys have odd but load-bearing spellings that must be copied exactly. These include "access_token_stored_new", "on_boarding_new5", "regulation_readed_new2" and "change_team_one_shot". That last one backs a field named CHANGE_TEAM_ONE_SHOT_ENABLED, so the name and the value deliberately differ. Tidying "readed", dropping a numeric suffix, or aligning a value with its field name would silently reset that preference for every existing user. So I keep each field name equal to the old getter name minus "get", and keep each literal byte for byte. Casing matters as well: some keys are lowercase, like "welcome", "language" and "fcm_token", while others are uppercase, like "SETTINGS_SOUNDS" and "LOCALE_STORED".

Every caller has to change too. Kotlin code probably reads these today as PreferenceKeys.INSTANCE.WELCOME through the getter, and Java code as PreferenceKeys.INSTANCE.getWELCOME(). Both forms stop compiling once the methods are gone, so I need to go through the project and point each use at the static field on the class. The compiler will flag every missed spot, which makes the sweep mechanical. I still need to check whether anything reaches these getters by reflection or by name, since the compiler would not catch that.

A test should pin each constant to its literal string, one assertion per key. That way any future edit to a value fails loudly instead of quietly orphaning stored data. The onboarding, access token and regulation keys deserve particular attention because their suffixes look like noise. The same style of test would suit the ApiConstants values, notably that the status codes stay "401" and "403" and that ID_BATTLE_ROYAL keeps its leading zeros as "0011".